The share button test in the capture viewer calls performClick directly on the button. That proves nothing about whether a real finger tap gets through, for example when the button's label sits over it. The test should deliver a tap the way a user would.

Right now the viewer test finds imgbtn_share and calls performClick on it. That skips hit-testing and dispatch, so it passes even if something drawn on top of the button, probably the word label, takes the touch. I want a test helper in TestSupport that taps a view through its window. It takes the view's location with getLocationInWindow, aims at the centre using the view's width and height, and sends ACTION_DOWN then ACTION_UP to the root view. Both events share one SystemClock.uptimeMillis timestamp. Then it calls idle so the click and any startActivity are processed before the test asserts.

Coordinates only mean something once layout has run, and setup() already calls visible() on the viewer activity. So the window is attached and the view reports its laid-out size. The test should then check that the tap produces the chooser intent with ACTION_SEND and the current file as EXTRA_STREAM.